Importing the local interview spreadsheet never releases the file it opens. The stream stays open after both successful and failed reads. The file handle should always be released once `fileIsAvailable()` finishes, so repeated imports don't leak descriptors. The same holds for the resume import.

Right now `fileIsAvailable()` in `InterviewViewModel` opens a `FileInputStream` as a local inside the try block. It hands that stream to `POIFSFileSystem` and `HSSFWorkbook`, then reads the first sheet. Nothing ever closes the stream. If parsing throws, the catch only logs, and the stream leaks too. Closing it at the end of the try would still miss the failure path, and the local isn't reachable from a catch or finally anyway.

So I'm hoisting the stream into a nullable `var` declared before the try and closing it with `inputStream?.close()` in a finally. The null-safe call covers the case where the path lookup or the `FileInputStream` constructor itself fails, so there is nothing to close. I'm choosing this over `use {}` because it keeps the existing try/catch shape intact. The resume list view model has the same pattern, so it gets the same treatment. A test should confirm the stream is closed both after a good read and after a parse exception.